The map tab gets the world from the server but never shows it. When the world reaches the map's drawing thread, the world is stored and a deferred move may run. Nothing builds the scene, the sector and world grids or the map views, and no sectors are fetched around the player's village. The map stays empty. When a world first arrives, the map should be set up fully, centred on the home village, and the sectors in view should be loaded with village labels in the player's language. A later world with a different centre should refresh what is shown.

Today `UpdateWorldTask.run` calls `screen.setWorld(world)`. It then applies a pending point, but only when a data source already exists, and that is all it does. The full setup lives in `StateApplier`: the `MapScene`, the two grids, the `WorldMapView` and the `MapSectorView`. But `StateApplier` is written against names that no longer match the screen and world it runs on. It reads public fields like `world.relic`, `world.center` and `screen.mapLayer`. It goes through `LayerContainer`, `ScreenSize` and `me3`, and it uses `MapOption`, `Village2` and `NavLookupFunction`. The current `World` and `MapScreen` expose getters such as `getCurrentVillage`, `getTileLayer`, `getLargeOption` and `getSmallOption`, and the drawing side is built on libGDX `TiledMap`, `MapLayers` and `TextureAtlas`. Because of that gap, nothing runs the setup and the map never gets its views.

I'm porting `StateApplier` to the current API and having `UpdateWorldTask` delegate to it. I'm not growing `UpdateWorldTask` into a second setup path. `StateApplier` already carries the rules I want to keep. On first run it adds the sector grid before the world grid, so layer 0 and layer 1 can be fetched by index. It sizes the sector grid from the longer screen side, using `Gdx.graphics` now, plus a margin on each side. It calls `resize` before the first load. On later runs it compares the new centre against the view's previous one before handing the view the new world, and it clears every cell.

`dataSource.reload()` has no counterpart now. Where a load is due, I'll call `focusOnHome()` on the world view and then `screen.fetchSectors()`. On the reuse path the view used to clear `markers` and `overlays`. Now it has to clear `loadedKeys` and `pendingKeys`, so the sectors count as unloaded and the cleared cells get fetched again. Its world is held in `listener`, so that field is what I set and what the centre comparison reads. For labels, `WorldMapView` now takes a `Function1<String, String>`. I'll pass a lambda that translates through `screen.getMapFragment()` and returns "" when there is no fragment. The highlight marker comes from `atlas.findRegion`, with the "n_" prefix on night worlds. Rendering is requested through `Gdx.graphics.requestRendering()`.

There are edge cases. The null checks on the name, labels, groups, indexes, regions, ids and title still throw before `setWorld`, so a broken world never replaces a good one. Once a map view exists, a missing marker region fails loudly, and with no map view the scene's marker is set to null. The pending point now runs once after setup and is then cleared, without the old requirement that a data source exist. On the reuse path both views must already exist, and a null one throws. I should check that `setLoading(true)` really is the flag the rest of `MapScreen` treats as "ready to draw", because the name reads oddly for that role.

Other code has to move with this. `WorldMapView`'s constructor takes `Option` and the function type. `UpdateWorldTask`'s doc comment should say it builds the scene and views the first time. The map test no longer inspects the posted `UpdateWorldTask` or calls `loadSectors` by hand, so its old helpers and imports go.

The test should open a loaded map and wait until `getWorldMapView()` is non-null. It should then check that the screen's world has the home village as its current village. Sectors should arrive without being requested: the home cell carries the home village's name, and the ownerless cell diagonally beside it has player id "0".